When a composite component's tag handler location is matched to its composite resource, the check uses only a substring of the resource name. A tag path in another library, or a file whose name merely contains the resource name, can therefore be matched by mistake. Matching should require the path to end with the resource's library and name as whole path segments, so relocation data attaches to the right component.

Right now resourcesMatch checks only whether handlerLocation.getPath() contains compositeResource.getResourceName(). That accepts far too much. A resource named panel.xhtml matches a path ending in otherlib/panel.xhtml, and also one ending in mypanel.xhtml. The substring can even sit in the middle of the path. The library name is ignored entirely, so two libraries that each have a same-named component can't be told apart.

I'll build an expected suffix of "/" + library + "/" + resource name and test it with endsWith. Anchoring on "/" forces whole-segment matches and rules out partial file names. When getLibraryName() is null, the suffix falls back to just "/" + resource name. A regex or path-splitting approach would add nothing here. Tests should cover four cases: the matching library/name pair, a different library with the same name, a name that is only a suffix of the file name (mypanel.xhtml), and a null library.